In Radio107707, the `describeItem` method builds the "listening to" share string in a local variable named `i`, which reads like a loop index. The same helper in Radio107704 uses the same kind of name. Anyone reading or maintaining the sharing logic has to work out what `i` holds. The variable needs a descriptive name so the method is readable. What it returns must not change.

`describeItem` puts together a share string in a single local, `i`. If the item has no title, the string is the item URL, when one exists. Otherwise it is the title, then a parenthesised mix of artist, album and year, then the URL when `hasShareableUrl()` is true, with a space before it if the string is not empty. A non-empty result is wrapped with `getString(R.string.listening_to, ...)`. The only problem is the name: `i` looks like a counter, which makes this string-building harder to follow. I'm renaming it to `shareText`, which says what the value is for. I'm not restructuring the method, for example by switching to a StringBuilder or pulling the parenthesis logic into a helper, because the goal is purely readability with behaviour unchanged.

Every read and write of the variable has to change together, including the final wrap-and-return, or the method won't compile. Radio107704 has a near-duplicate of this method, so I'm renaming there too to keep the two consistent. Its year-only branch and its ternary return are a bit different, and I'm leaving both as they are. A test should check that the output strings are identical before and after for these cases: title with all metadata, title only, no title with a URL, and a null item, which should give an empty string.